Many UI classes size and position their views through a helper object in `com.google.firebase.crashlytics.internal.common` whose only name is `f`. Its calls read as `f.t(context, 10)`, `f.s(context, 10f)` and `f.z()`, which tell the reader nothing. Anyone reading layout code such as the cart goods item, the SKU bottom popup, the home module binder or the image zoom screen has to look elsewhere to learn what those calls mean. The helper and its methods should carry names that say what they do, so the layout code reads plainly. Every caller must behave exactly as it does today.

Today the goods item view does all of its unit conversion through `f`. Fixed margins and sizes go through `f.t(context, n)`: 10, 12, 20, 2, 1 and 13 units, and the 117 by 156 fallback image size when there is no thumbnail style. The dialog corner radius goes through `f.s(context, 10f).toFloat()`. The colour text width in the specification row is capped at `f.z()` minus the 178 and 58 unit offsets. The other changing files use the same calls in the same way, for example "half of the screen width minus 35dp" in the SKU popup. That context lets me read them. `t` takes an integer dp value and returns pixels. `s` takes a fractional dp value such as 4.5f. `z` returns the screen width in pixels.

The trouble is readability and nothing else. The names give no hint of their meaning, so each call site needs a trip to the helper or a nearby comment to make sense. One comment in the goods item even says the width is "capped at f.z() minus…", which repeats the opaque name instead of explaining it.

I am renaming the class to `AppHelpers` and the three methods to `dpToPx`, `fractionalDpToPx` and `screenWidth`. An alternative is to leave `f` in place and add well-named wrappers or Kotlin extension functions in each feature module. That would leave two ways to do the same thing, and the opaque one would keep spreading. Another option is an import alias at each use site. That only hides the name per file and does nothing for the helper itself. Renaming at the source fixes every caller at once. I am keeping the package so that imports change only in their last segment.

Behaviour must not change. I am keeping each method's argument shape exactly: the integer overload stays integer, and the float one still takes a Float. The radius and the 4.5f status-bar offset keep passing through the fractional variant. The `.toFloat()` on the popup radius stays as it is. The banner indicator radius in the home binder also keeps the fractional call. The `shr 1` and `shr 2` arithmetic on the screen width in the zoom activity must see the same value it sees now. Comments that name the old call get updated so they do not point at something that no longer exists.

Beyond the files I am touching, every other import of `...common.f` has to move too, or the build breaks. That includes the helper's own declaration. I need to search the whole project, including Java sources and any reflection or string reference to the class name. I also need to check that no other class in that package uses the short name `f`, which would make a blind search-and-replace wrong. Any keep or shrinker rules that name the class still need a look.

For tests, the aim is to confirm that `dpToPx` returns what `t` returned for a few densities and integer inputs. `fractionalDpToPx` should likewise match `s` for a fractional input such as 4.5f. `screenWidth` should match the display width. A layout check on the goods item should also hold steady, in particular the image left margin of 12 with the checkbox shown and 20 with it hidden, and the colour text cap when there is more than one specification.